When the requested permission string contains publish_actions, Facebook login currently sends every listed permission, read ones included, through the publish-permission login. It should request only publish_actions there. Separately, the invite analytics event reports the wrong friend count and should report how many friends were actually selected.

The login path splits the comma-separated permissions into permArray. If the raw string contains PUBLISH_ACTIONS anywhere, it passes the whole array to logInWithPublishPermissions. Read permissions then go through the publish login, which the Facebook SDK probably rejects or handles badly. The simplest fix that keeps the existing substring check is to pass only PUBLISH_ACTIONS in that branch. Any read permissions in the same string are then dropped for this call, so the caller probably needs a separate read login for them. That is worth checking at the call sites. The check is still a substring match, so the comment should describe the new behaviour accurately.

In the invite callback, Analytics.invite receives length, which probably is not the count of selected recipients. Just above it, the code rejects the case where the user selected no friends. userReqIds holds the selected IDs, so userReqIds.size() is the right value. Tests should check that only publish_actions reaches the publish login and that the invite count matches the number of selected IDs.